On the trending tab, the mode icon shows the list of category titles. After the tab's view is torn down and built again, for example when the fragment is detached and reattached, the icon should still open the titles list in the new view. This needs a regression test so the behaviour is pinned down and does not silently break.

The only change here is a new test in TrendingTabFragmentTest. The fragment code it exercises is elsewhere and still needs a look. The likely risk is that the fragment keeps references to views or listeners from its first view, such as the CATEGORY_LIST list or the mode_iv handler. After a detach and attach, clicking the icon could then act on a stale view, and the list in the live hierarchy would never become visible. Existing tests only cover a single view lifetime, so nothing catches this.

The test saves two categories, "Chill" and "Party". It builds the host and clicks mode_iv once so the first view has been used. It then takes the first fragment from the support fragment manager and detaches and reattaches it with commitNow, which recreates the view while keeping the same fragment instance. After Library.settle, it clicks mode_iv again and asserts that CATEGORY_LIST, looked up freshly from the activity, is VISIBLE. Looking the list up again matters, because it checks the current view rather than a saved one. The Fragment import is the only other addition.